Tapping a login option in the list while that row is being removed or the list is being rebuilt can crash the app, because the tapped row no longer has a valid position. A tap on a row that is going away should simply do nothing.

At present handleItemClick reports the click to VdsAgent, reads holder.getBindingAdapterPosition() at click time, fetches that item from the adapter and passes its channel to getOnItemClick(). Reading the position at click time is deliberate, so the listener is never bound to a stale index. The gap is that while a view holder is detached or its item is being removed, the binding adapter position is RecyclerView.NO_POSITION. getItem is then called with that value and probably throws an index exception. Even if it returned something, the callback would fire for a row the user can no longer act on.

I'll add an early return when the position equals RecyclerView.NO_POSITION, placed after the VdsAgent call so tracking stays as it is. Because RecyclerView wasn't referenced in the file before, it needs an import. I'm not caching the position when the listener is set, since that would bring back the stale-index problem the existing comment warns about. A test should click a holder whose position is NO_POSITION and check that onItemClick is never invoked and nothing throws. A second test should check that a valid position still passes the correct channel.